When a driver needs reactivation, the device card's tip comes up visible but without its grow animation. It can even show at zero height, for example after a tip that was collapsing. The reactivation tip should expand to full height like the other tips, so users actually see it.

Today showDriverNeedReactive in DeviceInfoView sets areaTipView visible directly when the tip area is GONE. The other tips go through showBluetoothState, which runs the height animation. That means the reactivation tip skips the layout height the animation sets, and it could stay collapsed. There is a second gap. hideTipsView starts a ValueAnimator that shrinks the height to 0, and the animator isn't kept anywhere. If a show comes in while a collapse is still running, the collapse keeps going, and probably its end hides the tip again. I'll route the reactivation path through showBluetoothState rather than duplicating the animation. I'll also keep the collapse animator in a field and cancel it at the top of showBluetoothState, before the already-visible early return. Cancelling ends the collapse, so its end hides the tip and the grow then runs.

The test in DeviceTabTest enables Bluetooth, opens the device tab and posts DriverNeedUpdate on EventBus. After waiting 500, it checks that area_todo_tips is VISIBLE and has a height greater than 0. This pins the visible-but-flat case.